Several helpers in our core utility class misbehave on edge inputs.

- Reading a text file that contains multi-byte characters can garble characters when they straddle a read-buffer boundary.
- Looking up the UMENG_CHANNEL meta-data crashes with a null pointer when the manifest has no meta-data or no such key, instead of keeping the default channel.
- Shrinking an image that fits in width but is too tall scales by the wrong dimension.
- Capturing a RecyclerView as a bitmap crashes when its items measure to zero total height.

These should all degrade gracefully.

The file reader loops over a fixed byte buffer and turns each chunk into a String on its own with the platform default charset. A multi-byte character split across two reads gets decoded as two broken halves. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the documented behaviour: default charset, and an empty string when the file is missing or unreadable. Reading line by line through a Reader would also work, but it would change how line endings are kept.

The channel lookup calls toString on getSerializable("UMENG_CHANNEL") without checks. Only NameNotFoundException is caught, so a null metaData or a missing key throws a null pointer out of the method. A null guard around both keeps the default channel, as the existing comment promises. In the image-scaling branch where width is already within maxWidth but height exceeds maxHeight, scale uses maxWidth / o_width, which is 1 or more and so never shrinks the image. It should be maxHeight / o_height.

For the RecyclerView snapshot, a summed height of zero makes Bitmap.createBitmap throw. Returning null early matches a nullable return. Callers probably need a look to confirm they handle null.

Tests should cover:
- a UTF-8 file whose multi-byte characters cross the buffer size
- a missing channel key returning the default
- a tall, narrow image yielding a scale below 1 that fits maxHeight
- an empty adapter returning null